The drag helper for quick adapters doesn't work today. When it is constructed, its ItemTouchHelper callback gets the helper object itself instead of a draggable module bound to the wrapped adapter. As a result, drag and swipe can't reach the adapter's data. The helper should set up a working ItemTouchHelper for the given adapter when it is constructed.

In its init block, QuickAdapterDragHelper builds its ItemTouchHelper from DragAndSwipeCallback(this). That passes the helper itself into the callback. The callback probably expects a BaseDraggableModule, so the wrapper object is the wrong argument. The helper only holds `adapter` and its ItemTouchHelper and doesn't act as a draggable module, so the callback can't move or remove items on the adapter. The fix is to construct a BaseDraggableModule around `adapter` and give that to the callback, and to import the module class.

I could instead make the helper extend or implement the module type. That would mix two roles into one class, and wrapping the adapter is smaller. I still need to check that BaseDraggableModule has a public constructor that takes a BaseQuickAdapter<*, *>. I also need to check whether the adapter already owns a draggable module; if it does, reusing that one would avoid a second, unconnected module. The lateinit field is still assigned in init, so the class comment about it stays true. A test should construct the helper with an adapter, attach the ItemTouchHelper to a RecyclerView, and confirm that a drag reorders the adapter's data.